The Wi‑Fi dialogs set up their windows with bare magic numbers: gravity 80, height -2. They also cast every findViewById result to a concrete widget type (Button, ImageView, FrameLayout) only to attach a click listener. This makes the code hard to read, and the casts break if a layout ever swaps one widget type for another. The password dialog should read clearly and keep its current behaviour, placement and size exactly as they are today.

Right now WifiPasswordDialog calls window.setGravity(80) and sets attributes.height = -2. Those values are Gravity.BOTTOM and WindowManager.LayoutParams.WRAP_CONTENT, so I can swap in the named constants with no change in behaviour. The width stays at screen width minus App.dp(26), and the white rounded background stays. The three click listeners go on btnDialogConnect, ivSeePwd and flInputPwdCancel, each cast to Button, ImageView or FrameLayout first. setOnClickListener is defined on View, so the casts add nothing. Worse, if someone changes the layout, say by turning the FrameLayout into another container, it would fail at runtime with a ClassCastException. I drop those casts and their imports and add the Gravity import. I keep the TextView cast on tvWifiName, because setText really does need it.

The other dialogs (WifiConnectDialog, WifiPermissionDialog, WifiSwitchConfirmDialog) and the banner ad config use the same raw numbers and casts, so I clean them up the same way for consistency. Where a comment only spelled out the magic number, it can be trimmed once the constant is there. Nothing else in the logic moves, including the order of setContentView before the lookups. A test should check that the window gravity is bottom, the height is wrap-content and the width is unchanged. It should also check that tapping connect, the eye icon and cancel still fire their listeners.